The global contact screen (repair centres and hotlines by region and country, updates, the map) has no Robolectric coverage. A test for it lives in a different package and needs the same polling and spinner-picking helpers the customer service tests already use, but it cannot reach them today.

CustomerServiceTest already has two small static helpers. waitFor idles the main looper and sleeps in a loop, for up to 500 rounds, until a BooleanSupplier reports done. pick selects the spinner entry whose text matches, so that the chained spinners reload. Both are package-private, so only tests in the customerservice package can use them. The new global stations test sits in the globalcustomerservice package. It needs the same region and country spinner chain and the same wait-until-loaded behaviour, and as things stand it would have to copy them.

I would rather make both methods public and import them statically than duplicate them or move them into a shared test utility class. That keeps one copy of the polling loop and the selection logic and leaves their behaviour untouched. Nothing inside either method changes, so existing callers still work. The new test depends on pick matching the exact item text and on waitFor returning once the region spinner has an adapter.